When a sequence has both the autofocus and the drift (background) stabilisation ticked, the list of images to acquire is wrong. Each time point should have the autofocus scan, then one stabilisation frame, then the sequence image. Instead, stabilisation frames can go missing, so drift is not corrected. Also, when a project runs more than one loop, the copied sequence for later loops should keep both modifiers. The expected order must hold in every loop so that drift measured on a stabilisation frame still moves the image that follows it.

Today `AcquisitionModifier.generateStatus` takes the last entry of `res` as the previous image and compares its index with the next one. When nothing else inserts frames, that entry is the previous sequence image, which is correct. But the autofocus inserts its own scan frames ahead of each image, and those frames carry the same index as the image they precede. By the time the stabilisation modifier looks at `res`, its last entry is an autofocus frame. The index matches, no predicate sees a change, and the stabilisation frame is dropped. The same thing can happen the other way round, depending on which modifier runs first.

The fix is to pick the previous image by walking `res` and keeping the index of the last entry whose type is neither AUTOFOCUS nor BACKGROUND_STABILIZATION. Autofocus and stabilisation frames never count as the previous image. If there is no such entry, lastIndex stays null, and the image is treated as changed, just as it is now for an empty list. I considered letting each modifier skip only its own frames, or fixing the order the modifiers run in. Both are fragile. Skipping all modifier frame types in one place keeps every modifier independent of the others. Python script frames, if there are any, might need the same treatment later. That still needs a look.

The multi-loop case is a second cause. The `MdaSummary` copy constructor assigns `autofocus`, `backgroundStab` and `pythonScript` directly to the fields. I will route them through `setAutofocus`, `setBackgroundStab` and `setPythonScript`, as the tests do when they build a summary. The setters probably do more than store the value, likely linking the modifier back to its summary, and a direct assignment skips that. The `AcquisitionModifier` copy constructor also never copies `used`. A cloned modifier therefore probably comes out unused, and the second loop loses it. Copying `used` alongside the shared `occurencePredicates` fixes that. The other fields in the `MdaSummary` copy constructor (`positions`, `time`, `focus`, `mosaic`, `frap`) I leave as they are.

There is an edge case in the test. With the autofocus on, the stabilisation frame is no longer at position 0 in the image list. So the check that drift moves the next image must find the first BACKGROUND_STABILIZATION entry with `indexOf`. It then feeds that frame to the modifier and asserts on the entry right after it, which must be the SEQUENCE image. With two autofocus planes, the frame sits at index 2 and the image at index 3.

For the tests, I will turn the existing stabilisation test into a helper that takes whether the autofocus is on and the expected kinds. The helper always configures the autofocus view (2 steps, GFP channel) but passes `withAutofocus` to `getSummary`, so the case without autofocus keeps its old expectation. The new case expects AUTOFOCUS, AUTOFOCUS, BACKGROUND_STABILIZATION, SEQUENCE for each of the two time points. It then checks that the same drift still moves the following image to 1001900 and 2000600.

In the multi-MDA tests I will add a two-loop project with a single time point, a one-plane autofocus and the stabilisation both enabled. It pins the full order AUTOFOCUS, BACKGROUND_STABILIZATION, SEQUENCE twice. This proves the cloned summary for the second loop keeps both modifiers and that the index comparison still sees a change between loops.